The URLs comparison tab and its sibling tabs take a service-locator type whose name, id1369318439, says nothing about its purpose. That makes the constructors hard to read and hard to maintain. The type should carry a name that describes what it provides, with no change in behaviour.

Right now UrlsTab's constructor takes a MainWindow and an id1369318439 serviceLocator. Its comment notes that the tab name must differ from the one in ResponseCodesTab, because the dropdown ids derive from it. The parameter type's name is opaque, so I am renaming it to ProjectContext in the u package. That means changing the import and the constructor parameter here. The body, the tab name and the UrlDataComparisonType usage stay as they are, so the dropdown ids still derive from the same name. I am keeping the parameter name serviceLocator so the rename stays small and mechanical.

The same rename has to go through every caller and subclass. That includes ResponseCodesTab, UrlDataUrlInfoTab, AbstractComparisonTab (whose base class and hook methods also get readable names) and UrlDataTab. Any remaining importers of the old type still need a look so that everything compiles. Nothing new needs a test. The existing tests should compile and pass unchanged, with the tab names and dropdown ids unaffected.